The "my answers" reply/praise fragment is hard to read and maintain. Its lifecycle overrides, argument handling, string lookups, scroll listener and image-loading pause/resume calls all use terse single-letter method names such as c, R, S, a, i, m, e and f. Even its comments refer to e(), f() and S(). A reader cannot tell which callback is which without cross-checking. I want this fragment, and the sibling list fragments that share the pattern, to use the standard, descriptive Android, RecyclerView and Glide method names, with behaviour exactly as it is today.

Today MyAnswersReplyOrPraiseFragment does several things. The newInstance factory stores "OperateType" in a Bundle through m(args). The override c reads it back through i() and builds pageTag. pageTag ends in "回复" only when operateType is 1 and "赞" for anything else. The override R stops AnswerAudioControl playback and then calls super.R(). S calls super.S() and then requestList(true), and that is the only place the first load starts. The three-argument a refreshes on request code 116 with RESULT_OK. Error hints go through a(R.string...). The RecyclerView scroll listener overrides a(recyclerView, newState) and calls GlideApp.a(activity).e() while dragging or settling. It calls f() once when the list returns to idle, and only if isScrolling was set. None of these names says what it does.

The cause is plain naming, not logic. Each short name clearly stands for a well-known callback or helper. c is onCreate, R is onPause, S is onResume, the three-argument a is onActivityResult, m and i are setArguments and getArguments, and a(int) is getString. On RecyclerView, a(listener) is addOnScrollListener, and on the listener it is onScrollStateChanged. GlideApp.a is with, e is pauseRequests and f is resumeRequests. Matching the names to the argument shapes and the surrounding comments leaves no doubt here. I will use the real names so the overrides read as lifecycle hooks and the code matches every other Android codebase.

I could leave the names alone and add explanatory comments, or put named wrappers in BaseFragment. Comments drift, and wrappers would add an indirection layer over framework methods that already have good names. Calling the standard names directly is the smallest and clearest fix. The sibling fragments MyAnswersOrCollectFragment, MyOrderListFragment and MyCourseFragment use the same pattern, so I will apply the same renames there. That keeps the codebase consistent and stops the same confusion from coming back. MyCourseFragment already calls GlideApp.with but still uses e and f, so it needs only part of the treatment. refreshLayout.a(new OnRefreshListener()) has an unclear name too. I am not sure which method of the refresh layout it maps to, so I leave it for now and will give it a separate look.

Comments have to follow the code. The note in onPause should say audio stops before super.onPause(). The initViews comment should say the first load comes from onResume(). The scroll-listener Javadoc should describe pauseRequests() and resumeRequests() instead of e() and f(). Otherwise the comments point at names that no longer exist.

The edge cases are behavioural and must not move. Audio stops before super.onPause(), not after. requestList(true) runs after super.onResume() and still relies on the loading guard to drop a duplicate refresh. Only 116 with RESULT_OK triggers a refresh. The idle branch resumes Glide only after a drag or settle, and exceptions around the Glide calls are still printed and swallowed. getArguments() stays unguarded as before, so a fragment built without the factory behaves as it does today.

A test should check these behaviours. Created through the factory with 1, the fragment gets the "回复" tag, and with any other value it gets "赞". Resuming issues a first-page request. Pausing stops audio playback. An activity result of 116 with RESULT_OK refreshes the list, and other codes or results do not. A drag followed by idle pauses and then resumes Glide requests exactly once. A lone idle notice does not resume anything. After that, compiling the project confirms that every override still binds to its real superclass method.